When the integration server can't be reached, opening Add Factor keeps re-running the factor-type query without end. Each failure brings up another dialog, so the user is buried in dialogs and the app keeps hammering a dead port. A failing query should be tried again once and then stop. A successful load should still reset things so later failures get their one retry. Attaching the USB reader should also stop warning "no reader" when the reader is actually plugged in.

When the factor types come back empty, the post-execute step in AddFactorActivity retries when serverCounter is 1 or when socketExceptionCounter is 1. In the socket branch it sets socketExceptionCounter back to 0 right before starting a new LoadFactorTypesTask. The next failure probably raises the counter to 1 again, so the retry condition holds every time and the cycle never ends. The fix is to clear socketExceptionCounter only when arrayOfFactorTypes is non-empty. After a failed retry the counter then stays past 1 and no further task starts. A fresh success re-arms the single retry. I'd rather move the reset than add a separate retry limit, because the counter already expresses "retry once" and only the reset is in the wrong place. The serverCounter branch stays as it is. Separately, the catch block in the factor request leaves factorResponse stale, so I set it to -1 there.

Two USB problems sit in the same activity. openUsbConnection registers mMessageReceiver every time it runs, so I close any existing connection first. The "no reader" toast currently fires when the matching vendor and product IDs are found. I make a match return early and show the toast only after the loop finds nothing.

The test points refIntegrationServerPort at a port taken from a ServerSocket that is already closed, so connections are refused. It opens AddFactorActivity from the list's add_factor menu item and waits for two new dialogs. Then it keeps idling the main looper for about two seconds and asserts that exactly two dialogs appeared: the first failure plus one retry, and no more.